The calendar view's day and cell models expose accessors with a stray "2" suffix: getType2 reads the day's type, and getIndex2/setIndex2 handle the cell's index. The names don't match the fields they wrap, which confuses callers and tests. Rename them to the plain getter/setter names.

In CustomCalanderView, MyDayModel keeps a field called type, but its getter is getType2. CeilModel keeps index, but its accessors are getIndex2 and setIndex2. Nothing in the code explains the suffix, and it makes callers look like they read some second field. The view uses getType2 for drawing current-month cells, for skipping payment icons on other-month days when onlyDrawThisMonth is set, and for touch handling. The touch handler also stores the value in a local named type2. I'm renaming the accessors to getType, getIndex and setIndex, and renaming the local to dayType.

Behaviour has to stay exactly the same. The getters still return the same fields, and the comparisons against 1 stay as they are. CalendarTest calls getType2 when it compares generated pages and checks that day 1 is type 1, so it has to switch to getType. Its assertions should still pass without any other edits. Any other callers in the project probably need the same update, and I still need to search for them.